When a user subscribes to a channel from the portal, the "My subscriptions" list in his own window does not reflect it, and after he unsubscribes the list does not update either. His window should list the channel while he is subscribed and drop it once he unsubscribes.

The existing portal test already subscribes jdoe to Sales. It checks that the link flips to Unsubscribe and that the channel entry gains jdoe as sasSubscriberName, and that both revert after unsubscribing. It never looks at MyWindow, so a stale subscriptions list slips through. The probable cause is in LdapEnterpriseDirectory.notifyChangeListeners. It returns early when no listener is registered for the changed DN, and it only reaches the "*" listeners when a specific listener fired. A subscription collection that does not yet hold the channel has nothing registered on that DN, so it never hears of the change. I want "*" listeners to hear of every change, after any DN-specific ones. I prefer that to making the collection pre-register on every channel DN.

The test should fetch ?PortalWindow=MyWindow after subscribing. It should expect the "My subscriptions" heading and a channel span reading Sales. After unsubscribing, it should fetch the window again and expect that span to be gone.